Parts of the abstract ORB class use parameter and local variable names that say nothing about their purpose: `abyte0`, `i`, `j`, `flag`, `_ex`, `fragSize2`, and a `Properties` local called `key`. This makes the typecode factory and the input-stream hooks that subclasses must implement hard to read and review. Rename these so each name says what the value is, for example the sequence bound and offset or the byte buffer. Behaviour, signatures and all callers and subclasses must stay exactly as they are.

Several spots in this ORB class carry names that hide their meaning. In `getPropertiesFromFile`, the result of the privileged block is a `Properties` object but is stored in a variable called `key`, which suggests a lookup key rather than the loaded file contents. `create_recursive_sequence_tc(int i, int j)` takes the sequence bound and the recursion offset, yet a reader has to open `TypeCodeImpl` to learn that. The abstract `newInputStream` overloads call their buffer `abyte0`. One overload ends with `fragSize2` even though it has no first `fragSize`. Another takes a bare boolean called `flag`. Two empty `catch(InterruptedException _ex)` blocks use an underscore-prefixed name that is unclear.

I plan to rename rather than restructure. All of these are locals, catch variables or formal parameters. In Java, parameter names are not part of a method's signature, so renaming them on the abstract `newInputStream` declarations does not break subclass overrides or callers. Subclasses keep their own parameter names. Renaming `i` and `j` to `bound` and `offset` in `create_recursive_sequence_tc` only needs the matching change in the body, where both are passed straight to the `TypeCodeImpl` constructor along with `TCKind._tk_sequence`. For the `Properties` local, I rename both the declaration and the final `return` so the method still returns the same object.

The one name I am least sure of is the boolean on `newInputStream(byte[], int, boolean)`. The five-argument overload calls its boolean `byteSwapped`, but I intend `littleEndian` here. That fits how CDR streams are usually built from a GIOP header's byte-order flag, but it is an inference. I still need to check the concrete implementations and their call sites to confirm the boolean means little-endian and not "swapped". If it means swapped, the new name would mislead readers more than `flag` did. I also check that no local named `props`, `buf` or `e` already exists in the enclosing scopes. A clash would either fail to compile or shadow something.

Nothing else needs to change, because no identifier visible outside the class is renamed. The main check is that the project still compiles with every existing subclass of this ORB. Existing tests should then pass unchanged, since the bound and offset still reach `TypeCodeImpl` in the same order and the properties loader returns the same object. A new test is not really warranted. If anything, a quick check that a recursive sequence TypeCode still reports the expected bound would confirm the arguments were not swapped during the rename.